Choosing logout from the base screen's menu should ask for confirmation before signing out. The confirmation builder currently ends in an unclear call, t(), so the prompt probably never appears and users cannot log out from there. The onCreate session comment is also inaccurate.

In the menu handler of BaseActivity, the AlertDialog builder is set up with a confirm listener that calls LogoutHelper.logout(BaseActivity.this). The chain then ends in t(), which is not a dialog method I recognise. The dialog is probably never displayed, or the file may not even build. I'll end the chain with the standard show() so the prompt appears and the handler still returns true. Dismissing and re-creating the builder elsewhere would add nothing.

In onCreate, a missing saved account from SessionManager triggers LogoutHelper.logout(this) right away. The current comment only warns that getSession may be null in subclasses. I'm changing it to state the expected contract: subclasses that use the session in onCreate return when getSession is null. I still need to check each subclass actually follows that contract. A test should cover three things: the menu item shows the dialog, confirming it calls logout, and with no saved account onCreate logs out without a subclass dereferencing a null session.